ContactPerson exposes its address details, email and gender as loosely typed values. Email is a Vector, and address details and gender are plain Objects. Callers have to cast or guess what these hold. The class should expose them with their real types so data carried to and from the server is used correctly and checked at compile time.

Right now ContactPerson stores addressDetails and gender as Object and email as a Vector, and the getters return those same types. Nothing in the class says what these fields actually hold, so every caller has to cast. A Vector for email is especially misleading when the value is really a single address string. I'm tightening the three fields and their getters: Address for addressDetails, String for email and String for gender. I'm leaving the other Object fields alone for now. Related classes such as LedgerAccount, VisitorDetails and StockItem are getting the same typing pass, and LedgerAccount now holds a typed ContactPerson.

The class is Serializable, so the changed field types may break previously serialized forms. That is probably acceptable, but it still needs a look. Callers that iterate getEmail() as a Vector or cast getAddressDetails() have to be updated. The Vector import may become unused. A test should round-trip a ContactPerson and check that each getter returns the expected type and value.